The server-settings screen, and several other activities, are hard to read and maintain. Download cancellation is compared against a bare number, a preferences mode is passed as a raw integer, listener parameters carry vague names such as paramView, paramDialogInterface and paramInt, and some values are cast to types they already have. Each of these forces readers to guess at intent or look up platform values. The code should say what it means, with meaningful names and no redundant casts. Behaviour must stay exactly the same: same preferences file, same cancel handling, same dialog choices.

Right now the Servers activity mixes real logic with noise. In the test-path branch, testname is set from Functional.getSelectFWQ(Servers.this).get("name") through an explicit String cast. The download watcher checks Download.status != 3 to decide whether to show the xiazai indicator, and the confirm-cancel dialog sets Download.status = 3. setListView opens the fwqkey preferences with Context.MODE_PRIVATE + 32768. Every anonymous listener uses generated-looking parameter names, including the update chooser that switches on paramInt and dismisses through paramDialogInterface.

None of this is wrong at runtime, but it hides meaning. The 3 only makes sense if you already know Download's status scheme, and the same value is written in one place and compared in another, so the two can drift apart. 32768 is the platform's Context.MODE_APPEND, so writing the constant keeps the value and shows what was meant. The String cast is probably redundant because getSelectFWQ appears to return a String-valued map. The same pattern, with plain get(...) calls on String maps, shows up in LoadTongzhi and AtyDistributeList. The compiler will confirm this: if the cast were needed, removing it would fail to build.

For the status value I would rather give Download a named constant for the cancelled state, equal to 3, than leave a comment next to each literal. Both the write in the cancel dialog and the check in the watcher then use the same symbol, and a future renumbering in Download stays consistent. I need to check that Download has or gets such a constant, that its value is exactly 3, and that no other code compares status against the literal 3 in a way that should change with it. For the preferences mode I will only swap in the named constant. I won't rethink which flags should be passed, because this cleanup is meant to keep behaviour identical, and changing the mode could change which file or contents are read.

For the listeners I will use view for View.OnClickListener, and the names Android's own signature uses, dialog and which, for DialogInterface.OnClickListener. Inside the update chooser, the switch on which and the dialog.dismiss() call have to be renamed together with the parameters, or the code won't compile. The switch cases 0 and 1 stay as they are, since they are item indices and not magic states. I must not rename anything that is really captured from an enclosing scope, such as path and port in the row click handler, which set path_server and port_server.

The same tidy-up belongs in the sibling activities, so the codebase reads consistently. In DifDownload, AtyDistribute and Gongsi the listener parameters get renamed, and in Gongsi the reference that casts the clicked row to a ViewGroup has to follow the new name. Gongsi's back-key check uses the literal 4, which becomes KeyEvent.KEYCODE_BACK. getSharedPreferences(..., 0) becomes MODE_PRIVATE in Piliangshangchuan and Check_On_Work. Redundant casts go in AtyDistributeList and LoadTongzhi.

Since this should change no behaviour, the checks are about equivalence. The project should build cleanly with no new warnings about unchecked or redundant casts. Cancelling an update from the dialog should still hide xiazai and show the "已取消升级！" toast, and the watcher should still skip re-showing the indicator once cancelled. Saved server paths should still load from the same fwqkey preferences after an upgrade. Choosing the first item in the update chooser should still dismiss the dialog and run Allupdate.